Component sizing, insets, margins and background/border painting in BaseComponent read the theme field directly instead of asking the component for its theme. When a component supplies its theme some other way, for example a subclass that provides its own, or a theme that is resolved on demand, those values are ignored. The result is wrong minimum and maximum sizes, insets and painting. Every theme-dependent calculation and paint in the base class should use the component's effective theme consistently.

Right now getMinWidth, getMinHeight, getMaxWidth, getMaxHeight, renderContent, renderFrame, getAltInset and getInset all go through this.theme. The class also has a getTheme() accessor, which is probably where subclasses override or a default gets resolved. A component whose theme comes from that accessor therefore lays out and paints with whatever the raw field holds. That might be a stale theme, or null, which would fail with a NullPointerException the first time a size is asked for. The two paths disagree, and the field read is what causes the bug.

The fix is to send each of these reads through getTheme() so that there is one source of truth. I considered syncing the field whenever the theme changes. That would need every override or lazy path to remember to write back to the field, so it is more fragile. Using the accessor costs a virtual call per read, which is negligible here. Several of these methods are final (getMinWidth, getMaxHeight, getAltInset, getInset), so subclasses can't patch them individually, which is another reason the base class has to do it. I should still check the rest of the class and its subclasses for other direct this.theme reads. I also noticed that getMaxWidth pairs its hint with getMaxHeight from the theme and getMaxHeight pairs with getMaxWidth. That looks swapped and deserves its own look. It is separate from this change.

A test should give a component a getTheme() that returns a theme different from the field, or set up a case where the field is null. It should then assert that min/max sizes, insets and margins come from that theme and that painting calls paintBackground/paintBorder on it.